The red packet dialog opens its packet at the wrong moment. When the player taps the packet, the flip animation and the follow-up result dialog start as soon as the ad is requested, so they play underneath the ad instead of after it. The packet should stay closed until the player has watched and closed the ad, and only then flip open. The dialog also still depends on the old resource, context, config and routing classes, which the surrounding screens (the online reward dialog, the success screen) are moving off. It should use the same ones they use, so it keeps building and behaving the same way.

Today, when `redImage` is tapped and `reward` is loaded, the dialog calls `AdManager.getInstance().loadAd` with the "new_user" scene for mode 2 and "after_game" for every other mode. It passes an anonymous `AdEventListener` whose only override is `onAdRequest`. That override calls `playOpenAnimation()`, which hides `redImage`, runs five `rotationY` flips through `flipStage` 0 to 4, and on the last stage posts the result dialog after 10ms. The ad request fires before anything is shown, so the packet flips while the ad is loading or on screen. That is the bug the player sees.

The fix is to hook the close event rather than the request event. I'll override `onAdClose` and call `super.onAdClose(info)` first, the same way the success activity's listener already switches from `onAdRequest` to `onAdClose`. Then the flip starts only after the ad is dismissed. I don't want to defer the animation with a delay or a flag, because only the listener knows when the ad is gone. One thing I can't settle from this code alone: if the ad fails to load or never shows, `onAdClose` may never fire, and the packet would stay unopened with the close button possibly hidden. I need to check how `AdEventListener` and the `JumpAdListener` cast behave on failure before relying on close alone.

The other half is moving the dialog off its old dependencies, in step with `OnlineRewardDialog`, `OnlineRewardDialogActivity` and `AnswerGameSuccessActivity`. Every `Res2` reference becomes `com.elvotro.crazyidiom.R`. That covers the `done_dialog` style in all three constructors, the layout, every view id in `bindViews` and `onClick`, `app_name`, and all the red-bag drawables used in the flip stages. `AppContextHolder.getString` becomes `ContextHolder.getString`. All three `AppConfig.isOtherPackage()` checks become `PluginConfig.isOtherPackage()`. Both `RouterManager.getInstance()` lookups, for `/cash/ICashService` and `/sound_effect/SoundEffectService`, become `ARouter.getInstance()`. The route strings stay exactly as they are, so resolution should match, but the paths have to be registered under ARouter.

Behaviour should otherwise stay as it is. The back key and outside taps still can't close the dialog. The close button is hidden when `closeHidden` is set, and always in the other-package case. After the fetch it is also hidden when `curCashAmount == 0`. The close click still plays sound 8 only when the sound service is non-null, and it still skips the close stat while `reward` is null. The `ICashService` result is still used without a null check. So if ARouter doesn't resolve that path, `bindRewardWithCallback` or `bindRewardByMode` will fail, and that registration needs a look.

The span indices in the title still assume a five-character app name. Since `app_name` now comes from a different `R`, I should confirm that string hasn't changed length. I'm not touching that logic here.

A test should show that tapping the packet with a loaded reward does not start the flip when the ad is requested, and does start it once `onAdClose` fires. It should also check that mode 2 still uses "new_user" while other modes use "after_game". It should confirm that `R.id.closeImg` and `R.id.redImg` still route clicks correctly in `onClick`. Finally, the layout, style and drawables should all resolve from the new `R` without a missing-resource crash.